The portal rules test for a player below permission level two skips the editor. It builds the config packet by hand, sends it, and changes the player's permission level in Java partway through. That never checks what such a player actually does or sees in the portal editor. The test should walk through the real flow: type the profile and enter command, lose op, save. It should then confirm that the editor, reopened without op, shows the command boxes as read-only.

At present aPlayerBelowLevelTwoSavesTheProfileButNotItsCommands holds the field tool, sets the player's permission level to 0 directly, and calls ModNetwork.sendToServer with a hand-built PortalConfigPacket carrying a profile name and a TriggerLogic. It then restores level 2 and ticks to read the "Saved test:nonop, but its commands need permission level 2" message. This checks the server's handling of the packet but never touches the editor screen. That means the form, the field indices, and the level-2 gating on the client side all go untested. The direct permission calls also bypass the test driver. Other tests are moving to a driver-level "permission N" step for this same reason.

I'll drive it all through run.run. The steps are: use the portal cell at 7 64 2 facing north, type the profile id into field 0 and "note start" into field 14 while still at level 2, then issue "permission 0" and press 16 to save. Typing before the de-op matters, because a screen opened below level 2 would probably lock the command fields and the command could never be entered. The server-side checks stay: the block entity's profileId is test:nonop and its logic is empty. Then I reopen the editor at level 0, press 18 to close it, and restore level 2. I assert that the output lists field 14 as the enter command with an empty value marked "(read-only)".

With this flow, ModNetwork and PortalConfigPacket are no longer used here, so their imports go. The assertion messages should include the output to make failures readable.